Request-ready listeners registered on the analytics client never actually fire. Listeners passed to the builder and the per-event listener passed to sendEvent are stored, but nothing calls them when a network request is built. So callers cannot inspect or decorate outgoing requests, for example to add headers. Builder-level listeners should see every request before it is sent. A per-event listener should see exactly one request, the next one carrying that event, and then stop.

Right now SberbankAnalytics keeps its own ArrayList of RequestReadyListener, copied from the builder, and sendEvent adds the per-event listener to it. The network gateway, SberbankAnalyticsNetworkGatewayImpl, builds a SberbankAnalyticsRequest in sendEventToNetwork and hands it straight to the sender. The gateway has no reference to that list, so the listeners are dead weight. The factory creates the gateway from only the configurator, so the factory is the point where I have to pass the listeners through.

I want SberbankAnalytics and the gateway to share a single list instead of holding copies. That way a listener added later through sendEvent is visible to the gateway. The builder creates a CopyOnWriteArrayList from its listeners and passes it to SberbankAnalyticsFactory, which now takes the list as a constructor argument and forwards it to the gateway. The same instance goes into the SberbankAnalytics constructor, which stores it rather than copying it.

CopyOnWriteArrayList matters here for two reasons. Requests are probably sent from the timer or a background thread while sendEvent adds listeners from the caller's thread. Also, a one-shot listener removes itself while the gateway is iterating the list. The gateway calls every listener with the built request before calling sendToNetwork, so header changes land on the wire. For sendEvent, I wrap the caller's listener so it removes itself and then delegates, which makes it fire once. I also skip null listeners.

The test should build the client with a builder listener and send event "a" with a listener that adds a header, then send "b". The first request should carry the header. A later request for "c" should not, and the builder listener should have seen two requests.